The scaffold content's top inset does not follow the collapsing top app bar. It is taken from an unrelated state's padding, so content stays put or jumps while the bar scrolls away. The inset should track the bar's current height offset.

Right now ItemPlacer's kind 0 branch adds context.getState().padding to the pixel offset and clamps the sum at zero. That padding has nothing to do with the top bar, so the inset never reflects how far the bar has collapsed. ScaleState is already the alias for TopAppBarState and wraps the height offset through setClampedValue. The natural fix is to expose that offset from ScaleState as a State<Float> named padding, backed by a lambda that reads getHeightOffset() on each access. A lambda rather than a copied value keeps it live while the bar scrolls.

Then ItemPlacer should read context.getScaleState().padding. The context probably still needs a getScaleState accessor, and the rest of that wiring needs a look. The height offset is zero or negative, so the existing clamp at zero matters. A test should check that a fully expanded bar gives exactly the pixel offset, that a partial collapse reduces the inset, and that a collapse past the offset floors the inset at zero.